In the CoDi processing list, rows are grouped and ordered by the notification date, even when an entry has a history start date. So the date headers and the order don't match the date the entry really belongs to. Deleting from a row is also unreliable: tapping the amount after the list has changed without a rebind can target the wrong row, or treat the wrong neighbour as the header. Entries should sort and group by their history start date when one exists, and delete should always act on the tapped row.

Today DateDescendingComparator orders items only by notifDate, newest first. Header creation compares a formatted date against lastHeaderDate and builds a header that copies notifDate but leaves historyStart at its default, so the header label comes from notifDate. Both header grouping and the "date change" detection rely on the list being sorted by the same date the rows are grouped under. If an entry's meaningful date is historyStart, sorting and header labels drift apart from it. I want the comparator to use historyStart when it is non-zero and fall back to notifDate when it is 0L. The header should carry historyStart too, so its label matches the grouping date. I should still check how formattedDate is computed above the header code, to confirm it uses the same effective date. Otherwise headers would repeat.

The delete listener on amountView closes over the bind-time `position`. After inserts or removals that skip rebinding, it reads the wrong previous item for the header check and passes a stale index to showDeleteDialog or showDeleteWithCallbackDialog. Reading holder.adapterPosition at click time fixes that, and I bail out on RecyclerView.NO_POSITION when the holder is detached or pending. I won't switch to rebinding everything after each change. That would hide the bug rather than fix the capture. Note `item.databaseId` and `item.historyStart` are still captured at bind time. That is probably fine because they belong to the same bound item, but it's worth a look.

Tests should sort a mix of items with and without historyStart and assert descending order by the effective date. They should check that each header carries both dates. They should also check that after removing an earlier row without a rebind, a click deletes the tapped row and detects the header correctly.